The delegates file in app.ui.delegates no longer compiles against the current feed items, view bindings and control views. It imports EmptyStateItem from the wrong package, binds to views and members that do not exist or have been renamed, and uses an outdated view-type constant. The adapters should compile again and render section headers, clickable controls and empty states correctly.

Right now the file pulls EmptyStateItem from app.common.items while the other items come from app.feed.items. The text item delegate writes item.title into binding.subtitle. The clickable delegate drives controlBinding.secondaryControlView with setHighlighted. The orientation delegate keys its adapterDelegate on EmptyStateItem.viewType. These names are probably out of step with the current binding classes and item definitions. The neighbouring files are being aligned in the same way: RetryDelegate uses BarcodeItem.viewType, emptyItemDelegate uses DividerItem.VIEW_TYPE, and the checkbox delegate uses binding.checkBox. So I am updating this file to the current names rather than adding compatibility aliases.

I point the import at app.feed.items.EmptyStateItem and bind the header title to binding.title. For the clickable item, controlView with setChecked(item.highlighted) is the method that now expresses the highlighted state. The view type becomes EmptyStateItem.viewTypeId. The landscape layout-params tweak stays as it is. A test should check that the header text lands in the title view, that the control's checked state follows item.highlighted, and that the empty-state delegate matches its item type.